The report and lookup background tasks hand back untyped results, so every screen that waits on them has to cast, as the receivable detail screen does. That clutters the code, hides type mistakes until runtime, and produces unchecked warnings. Callers should get correctly typed results directly.

Right now the receivable detail activity blocks on ReportBus.getArrReceiableDetailBook with get() and casts the result to ArrayList<ReceivableDetailBook>. The cast is there only because the task's result type is probably declared loosely, as Object or a raw list. If the task ever returned something else, the failure would surface as a ClassCastException at this line, not as a compile error. The fix belongs in the task declarations: each task should declare its real result type as the generic parameter. Then get() yields the proper type, and every caller can drop its cast. Keeping the casts and suppressing warnings would leave the weak typing in place.

This touches many callers: the inventory detail screen, bill management, the table screen, re-login, and probably others. Some imports, such as Date and Collection, become unused and should go. Behaviour must not change. On InterruptedException or ExecutionException, arrRDTemp still keeps its empty initial list. A test should confirm everything compiles without casts and that the fetched data and the fallback on failure are unchanged.